The screens test never covers a device rotation in the middle of a session. After a landscape configuration change, the main screen should still show its controls. Pressing back should then return to the record list. Without a test, a regression in how fragments are restored after rotation could slip by unnoticed.

The screens test already drives the activity through its ActivityController. It clicks viewUpperK and checks that state.startTime() moved forward. It stops there, so nothing checks what happens when the configuration changes. Rotation is a common way for an activity that hosts fragments to lose its view state or end up with the wrong fragment in fragment_container. I want the test to keep going from that same state. It switches qualifiers to "+land" through RuntimeEnvironment, calls controller.configurationChange(), and idles. Then it asserts that viewUpperP is still attached to the window. I use configurationChange rather than recreating the activity by hand because it follows the real rotation path and keeps the same controller.

After the rotation, a back press should take the user back to the list. So I call onBackPressed, idle, and assert that the fragment found by ID in fragment_container is a RecordListFragment. I need to import RuntimeEnvironment and RecordListFragment for this. I check with isAttachedToWindow instead of just non-null because a view can still be found but be detached after recreation. Whether the existing code already passes this still needs a run to confirm.